This notification activity routes trivial operations through a grab-bag of helpers in `app.query.AppUtils`. Building a two-key Bundle, a one-entry ContentValues, a where clause, a JavaScript URL and a course label all go through it. Someone reading the activity cannot see what is stored, queried or loaded without opening that utility class. We want the activity to no longer depend on `AppUtils`, with each of these steps readable where it happens. Behaviour must stay the same: the same bundle keys, database update, hideRow call, chat-room and course lookups, and the label and message entries for the action list.

Today the activity leans on `AppUtils` in several small places. When a notification with a real `viewID` and `actionType` "0" is handled, `bundleTwoStrings` builds a Bundle with "activityType" and "chatId", and "screenUIFor" is added to it afterwards. The hide path on the UI thread uses `singleContentValues` for `hide_activity` = "1". It builds the where clause with `appendTwoStrings(newBuilderString("id="), escapedId, "")` and calls `loadBuilderUrl` to run `javascript:hideRow("<id>")` in the web view. Further down, the chat-room and course lookups start their where clauses with `newBuilderString`. The action list's label comes from `getModuleLabel(course_name, mapArrayList, "message", "course")`, cast to String.

None of these wrappers do anything the platform API doesn't already do in a line or two. The indirection forces a reader to go look up each one, and it ties the activity to `AppUtils`. I'll replace each call with its direct equivalent: `new Bundle()` with `putString`, `new ContentValues()` with `put`, and plain concatenation for `"id=" + DatabaseUtils.sqlEscapeString(...)`. The `appendTwoStrings` call had an empty suffix, so nothing is lost there. The JavaScript call becomes `webView.loadUrl(...)`, and the where clauses use `new StringBuilder(...)`. Escaping through `DatabaseUtils.sqlEscapeString` stays exactly as it is, so the SQL text should be identical.

The only non-mechanical piece is `getModuleLabel`. From the way it is called, it probably writes the course name into the map under "message" as a side effect and returns the module label for "course". I'll write that out explicitly. "message" gets `ContentCipher.sanitize(course_name)`, since `ContentCipher` is already imported here and is likely what the helper used. "label" gets `ModuleLabelSingleton.getModuleLabelHashMap().get("course")`. I still need to read the current `getModuleLabel` body to confirm it sanitises rather than passing the name raw. I also need to confirm that it reads the same label map and doesn't apply a fallback I would be dropping. If it does, I'll keep that fallback inline rather than change what users see.

Edge cases: `course_name` can remain unset when the chat-room lookup returns nothing, so I have to check how `sanitize` handles null or empty input. The label map may have no "course" entry. `TreeMap` accepts null values, so nothing throws here, but whatever renders the list has to cope. The order of puts doesn't matter, because `TreeMap` orders keys itself. The bundle keeps "screenUIFor" = "userChat" alongside the two keys.

Apart from the import swap, nothing else in the file should need to change: `AppUtils` goes and `ModuleLabelSingleton` comes in. Other classes may still use `AppUtils`, so I won't touch the utility itself. Removing it is a separate decision once every caller is gone.

A test should pin down the observable outputs for each branch. The Bundle passed to `openTeacherStudentNavigationFragment` must hold exactly "activityType", "chatId" and "screenUIFor". The update must target "activity_wall" with `hide_activity` "1" and a where clause of `id=` followed by the escaped id. The web view must receive `javascript:hideRow("<id>")`. The chat-room and course queries must use the same where strings as before. The action-list map must carry the sanitised course name under "message" and the course module label under "label", including the case where no course name was found.